The hourly forecast adapter pulls a diff callback from the core package even though it never diffs anything. That callback duplicates one the city code already has. Core should stop carrying list-diffing UI helpers, and the adapter should keep working exactly as it does now.

HourlyItemAdapter extends ListAdapter and passes ForecastDiffCallback from app.core to the constructor. As the class comment says, items are read from `data` rather than from the ListAdapter's submitted list. The diff callback never runs, and setting `data` or `timeZone` redraws everything. So the callback only satisfies the constructor. I can swap it for CityDiffCallback from app.city and let ForecastDiffCallback go from core in the same change. I don't want a new callback or a rewrite to a plain RecyclerView.Adapter, because both are wider changes than this cleanup needs.

The catch is typing. ListAdapter<HourListBean, ...> needs an item callback for HourListBean, so I have to check that CityDiffCallback is generic or typed for HourListBean. If it isn't, it must be adjusted to fit. I also need to look for other users of ForecastDiffCallback before deleting it. A test should confirm that setting `data` still renders every hourly item and that changing `timeZone` still redraws.